When several action items are registered into the same group, the menu built from that group does not reliably list them in the order they were registered, because items and groups are held in unordered maps. Submenu contents should follow registration order so that menus look predictable and tests can assert on their exact contents.

ActionItemManagerImpl keeps `items` and `groups` in plain HashMaps, so walking them to link items into their groups follows hash order, not registration order. With one item per group this never shows. With two items in the same group, the resulting popup can list them in either order. Switching both maps to LinkedHashMap keeps insertion order during iteration at the cost of a single import. Sorting by id or adding an explicit ordering field would change semantics or need new API, so I'd rather not do either. `locations` stays a HashMap. Whether its iteration order also affects output still needs a look. I'll document the intended ordering on the fields.

To pin this down, MenuTest should register a second item, "menuTest.subItem2", into the "menuTest.sub" group right after "menuTest.subItem". It should then assert that the submenu at index 6 of the Window menu reads "menuTest.subItem|menuTest.subItem2".